The download status values ("waiting", "downloading", "stop", "done") are typed as bare string literals in several places. The service writes them and the NoDownLoad fragment compares against them. A typo or a later rename in any one spot would go unnoticed and silently break the status icons or the start/stop toggle. The status names should be defined once, next to the download table, and used consistently everywhere.

Right now NoDownLoad switches on the raw strings "waiting", "downloading" and "stop". It uses them to pick the status icon, to decide whether the speed line is shown, and to decide whether a click starts or stops a task. MyDownLoadService writes those same literals, plus "done", through changeDownLoadStatus and updateStatus. Nothing ties the reader to the writer, so the two sides only agree by convention. I'll add constants to MyDownLoadTable, since that class owns the status column: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_STOP and STATUS_DONE. Both sides will reference them.

The switch statements on a String need compile-time constants as case labels, so these have to be static final String fields with literal initializers, not an enum. An enum would also mean converting values at the database boundary. That is a larger change than I want here. The values must stay exactly the old strings, because existing rows already hold them. Any other place that reads or writes the status column probably needs the same treatment and still needs a look. A test should check that each constant equals its old string. It should also check that a stored status still maps to the right icon and toggle action. An unknown status should still leave statusImg untouched.